The AI class playback presenter has several small robustness bugs. Deleting courseware for a module removes the `.history` file under the current module's directory rather than the one being deleted. `getRecognizedText` and the answer-result report crash when the branch tracker exists but has no node in progress. A second video-click event can leave an earlier timeout pending, which then clears the new click window too early. Reporting a result after the presenter's subscriptions are torn down also misbehaves. All of these should be handled gracefully so the class keeps running and cleans up the right files.

In the courseware cleanup loop, `path` is the module ref lid being looked up via `findResourceByModuleRefLid(path)`, and the log line prints `path` too. The file path, however, is built with `CoursePaths.getModulePath(this.courseLid, this.moduleRefLid)`. So every iteration points at the current module's directory, and the modules actually being cleaned keep their history files. The fix is to build the path from `path` so it matches the resource lookup.

`getRecognizedText` and `onResult` both call `branchTracker.getProcessingNode().getNodeLid()`. `getRecognizedText` checks only that `branchTracker` is non-null. `onResult` does not check anything. The processing node can probably be null between nodes or before the first one starts, and in that case both methods throw. For `getRecognizedText`, returning null fits the existing fallback. For `onResult`, I would rather still send the result with an empty node lid than drop the report. An empty string is also a safer argument than null for the API call.

In the video-click path, message 100 is posted with `videoClickModel.getDuration()` as the delay, but an earlier pending 100 is never removed. If a new click model arrives while an old timeout is still queued, the old one fires and probably clears the new model early. Removing message 100 inside the `videoClickLock` block, before assigning the model, keeps at most one timeout in flight. This also matters when the new model has no duration, because then no stale timeout should survive.

In `onResult`, `disposables.add(observer)` can run after the presenter has disposed its composite. For a disposed `CompositeDisposable`, `add` disposes the incoming item instead of failing. Guarding with a null and `isDisposed()` check avoids that path and the possible null.

Tests should cover:
- `getRecognizedText` returning null when the processing node is null.
- `onResult` sending an empty node lid without throwing.
- A second click model cancelling the first timeout.
- The deleted history path using the passed module lid.